The "my moments" screen (route /mainUsedCar/moments/mine) still builds against the old mvp package. It uses the generated DaggerMomentsComponent and the MyMomentsPresenter / MyMomentsContract pair. The other moments screens, the list and the post screen, are moving onto the moments package's own injection component and contracts. This screen needs to follow them so the module compiles and all moments screens are wired the same way, with nothing changing for users.

Today MyMomentsActivity extends BaseListViewActivity typed with MyMomentsViewModel and MyMomentsPresenter, and it implements MyMomentsContract.IView. Its inject() builds DaggerMomentsComponent with appComponent, a UiModule, and a MomentsModule that gets this twice plus lifecycleProvider. The comment there says the same moments component serves the list and post screens, and that this activity fills both view arguments of MomentsModule. The list and post activities are switching to MomentsComponentImpl.builder() and to contracts under moments.contract, so this screen has to switch as well. Otherwise it keeps depending on the mvp classes, which are probably going away.

I replace DaggerMomentsComponent with MomentsComponentImpl, keeping the same builder calls. The presenter type becomes PostDetailPresenter and the activity implements PostDetailContract.PostDetailView. I am choosing the existing detail presenter and contract over keeping a dedicated "my moments" pair. MomentsModule stays in di2 and its constructor is unchanged, so the two-view argument pattern still holds. I still need to confirm that MomentsModule's two view parameter types accept a PostDetailView, and that the activity provides any methods PostDetailContract declares. The layout, route and view model stay as they are. A test should open the mine route and check that injection produces a non-null presenter and that the list loads the signed-in user's posts.